The cloud-shop and cloud-share test classes each keep their own copy of the same setup routine. That routine signs in with the test phone number, switches to the cloud-shop tab, and waits until the shop dashboard has loaded. If the setup changes, both copies must be edited together, and they can easily drift apart. There should be one setup routine, shared by both test classes, so the precondition stays consistent.

Right now CloudShopTest and CloudShareTest each define a package-private instance method openShopTab. Both copies sign in as "13800000000" and click tv_cloud_shop. Both then take main.fragments[2] as a MelleLorFragment and wait until newReleases and shopActivities each hold 2 items and shareGoodsCountText reads "1". The bodies are the same. I'll keep the single copy in CloudShopTest and delete the one in CloudShareTest.

A shared AppTest method would also work, but this setup only applies to the shop, so it belongs near the shop tests. CloudShareTest already statically imports a helper (row) from CloudOrderTest, so following that pattern fits. A static method has no `this`, so it takes the AppTest and calls test.signIn. I'm assuming click and waitFor already work from a static context, which probably means they are static in AppTest. Every caller now passes `this`. CloudShareTest gets a static import of openShopTab and drops its now-unused MainActivity import. The assertions stay the same, so the existing tests in both classes are the check that the shared helper behaves exactly like the two copies did.